SettingCheckView only tells its OnCheckEventListener about a change when the user taps the row. If the state is changed from code with setChecked, the listener hears nothing, so anything that mirrors the state gets out of step. It should behave like a check box: any real change of state, by tap or from code, reaches the listener.

Right now setChecked stores the flag and swaps the image between setting_check_on and setting_check_off, and that is all it does. onClick flips the state through setChecked and then calls onCheckEvent itself. So the listener only fires on taps. Keeping the notification in onClick and adding a second one in setChecked would fire twice per tap. I'll move the notification into setChecked and leave onClick as a plain toggle. I'll fire only when the value actually differs from the old one, the way a check box does. That means setting the current value again is silent, and a listener that calls setChecked with the value it was just given won't loop.

The class comment says setChecked only changes the state, so it has to be updated. Callers that call setChecked during setup and then attach a listener are fine. Callers that attach the listener first, or that call setChecked from inside their own handler, now get callbacks they didn't get before. These probably need a look. A test should check that a tap fires exactly once, that setChecked to a new value fires with that value, and that setChecked to the same value does not fire.